The personal details screen test does not check the height or gender fields. Weight in imperial units is already verified end to end: the picker title, the converted value stored on the server, and the value shown on screen. Height and gender have no such checks. Add coverage so that picking a height in imperial units stores and shows the converted value, and choosing a gender saves the selected option's key on the server. The test should also run under Robolectric's native graphics mode.

The test currently switches the user to imperial units and picks a weight through `pick` with a `ValuePickerData`. It then asserts the picker title against `units_imperial_weight` and waits until both `serverField(token, "weight")` and `shownValue` read "176.4". After that it moves straight to the goal and reset-plan flow. Height and gender are edited on the same screen but nothing exercises them, so a broken conversion or a wrong stored key would go unnoticed.

For height I follow the weight pattern while still in imperial mode. I pick 70.0 with the bounds 48 to 94. The title should be "Height, " plus `units_imperial_height`, and both the server and the field should show 27.6. The comment should state the arithmetic (70 / 2.54 rounds to 27.6) so a reader can check the expectation.

Gender is a `MaterialButtonToggleGroup` (id `toggleGroup`) inside the `field_gender` view, not a picker. I find the child `MaterialButton` whose text equals `gender_male` and call `performClick`. Matching on the string resource instead of a child index keeps the test working if the options are reordered. The assertion is that the server stores the key "male", not the displayed label. Because that label is localized, this pins down the key/label mapping.

Native graphics mode matters here: clicks and layout on Material views are probably more faithful with real rendering. I'm adding `@GraphicsMode(NATIVE)` at class level, which needs the import.